XML validation against an XSD fails when xercesImpl is on the class path. It is there because odfdom needs it. The schema factory we get back rejects the JAXP external-access properties that validate sets. Validation should work whatever XML parser libraries are also on the class path.

Right now validate calls SchemaFactory.newInstance with the XML Schema namespace. That lookup goes through the service-provider mechanism, so it picks up the factory from xercesImpl when that jar is present, which it is because of odfdom. The Xerces factory does not accept XMLConstants.ACCESS_EXTERNAL_DTD and the matching schema access property. The setProperty calls that leave both empty then throw, and validation never runs. The empty values matter because imported schemas should come only from the adv map through the resolver.

I'll call SchemaFactory.newDefaultInstance, which always returns the JDK's built-in factory. That factory accepts these properties. I'm not removing xercesImpl, since odfdom needs it. I'm not wrapping setProperty in a try either, because that would quietly drop the access restriction. A test should validate a document with xercesImpl on the class path. It should confirm that a valid document passes, that an import resolved through adv works, and that an external reference still cannot be loaded.